The Firebase phone verification callback reads the verified phone number and failure codes through Firebase's internal implementation classes and field names instead of the public Auth API. That ties the code to internals that can change between SDK releases without notice. It can silently break phone login or misreport errors. Failures may also not be recognised as auth errors. After a successful sign-in we want the phone number taken from the signed-in user through the public API. On failure, the Firebase auth error code should be read so that invalid-code and similar cases map to the right result codes.

Right now the success path in `onComplete` casts the task result to the internal `zzx` class. It then walks through the unclear fields `a.g.l` to get the phone number for logging and for building the `FirebaseBean`. The failure path checks whether the exception is a `BaseException` and reads its `errorCode` field. It compares that string against values like "ERROR_INVALID_VERIFICATION_CODE" and otherwise keeps `fallbackCode` at -199. Both paths rely on types that aren't part of Firebase Auth's public surface. Whether a real Firebase auth failure is even an instance of `BaseException` still needs a look. If it isn't, every failure probably falls through to -199.

The fix is to use the documented types. The task result is an `AuthResult`, so I null-check `getUser()` and call `getPhoneNumber()` on it. Failures from phone credential sign-in are `FirebaseAuthException`, whose `getErrorCode()` returns the same "ERROR_..." strings the existing comparisons already expect. That keeps the mapping to codes like 2 unchanged. I keep the unchecked cast style because the listener is raw, and `task.getResult()` is already guarded for null. Swapping the imports is the only other edit in this file.

Edge cases: `getPhoneNumber()` can return null in principle. The existing code passes the value into `FirebaseBean` without checking it, as before. A non-auth exception, such as a network failure, still skips the branch and keeps -199. Tests should pin down three things. A successful task must emit a bean carrying the user's phone number. A `FirebaseAuthException` with "ERROR_INVALID_VERIFICATION_CODE" must yield code 2. Any other exception type must yield -199.